Two things on the memory and battery screens are wrong today. A running app whose label is styled text, rather than a plain string, is not handled when the running-apps list is built, so that app probably never reaches the list where it can be stopped. On the consumption screen, the cell radio entry does not follow whether the device is actually connected. It should appear while a network is connected, even at 0%, and it should disappear when the device is offline. Both fixes need test coverage so they stay fixed.

The running-apps list is built from RunningApp, which reads the label with getApplicationLabel and casts the result to String. That method returns a CharSequence. When an app's nonLocalizedLabel is a SpannedString, the cast throws a ClassCastException. The surrounding catch only handles NameNotFoundException, so the exception escapes. The app is then probably missing from the list, or the screen fails outright. The fix is to call toString() on the label instead of casting it, which works for any CharSequence. In the test I want a real styled label in play. Before building SelectingRunningApplicationsActivity, I fetch the package info for com.example.game, set its nonLocalizedLabel to a SpannedString reading "App 1", and reinstall it through the shadow package manager. The rest of runningAppsKillSelected then runs against that label, so the test now declares throws Exception because getPackageInfo can throw.

The cell radio entry depends on NetworkUtils.isOffline. Today that method returns the negation of ConnectivityManager.isNetworkTypeValid(TYPE_MOBILE). That call only checks whether the constant names a valid network type, not whether anything is connected. For TYPE_MOBILE it is true, so isOffline is always false and the radio is always treated as online. I am replacing the check with the active network: offline means getActiveNetworkInfo() returns null or reports it is not connected. This is stricter than asking about mobile specifically, and it matches what "offline" should mean for the user.

The consumption test needs two renders of ConsumptionActivity, one online and one offline. So I am pulling the setup, idle and row walk into a helper that returns each row as its label, a space, and its percent text. Using "label percent" strings lets me assert on the label and the percentage together. That is stronger than the current check, which only looks for "App 0" in the name column. Now I require a row matching "App 0" followed by a number and a percent sign.

For the radio, I set stats.radioDataUptime to 60 seconds in microseconds while the mail uid moves no mobile data. The edge I want pinned is that the cell row is still listed at exactly "0%" when online. An up radio with no traffic must still count, not be filtered out as empty. I look up the label through R.string.power_cell instead of hard-coding it, so the test follows the resource. Then I clear the active network through the ConnectivityManager shadow, render again, and assert that the label appears nowhere in the joined rows. Checking the whole joined string guards against the row turning up under a slightly different format.

The default Robolectric connectivity state should report a connected active network, so the first render counts as online without extra setup. That probably holds, but it is worth confirming. The new imports are PackageInfo, ConnectivityManager and SpannedString. The U14 and U17 doc comments get updated to describe the styled label and the online condition.

Other places that call isOffline will also change behaviour, because the method no longer always says the device is online. They still need a look to confirm they cope with a real offline answer.